The labyrinth generator only knows how to build caves. Everything it decides reads the cave settings from the general config. That covers how often it spawns, the depth strata that set the level count, the level and section limits, the chest sets picked by depth, the treasure room spawner mobs and counts, and the labyrinth type recorded in the POI registry. We want a dungeon labyrinth that is built the same way but governed entirely by its own dungeon settings and registered as a dungeon. Server owners can then tune dungeons separately from caves, and the registry can tell the two apart.

Today `func_76484_a` in the cave generator reads `GeneralConfig` statics directly at every step. It rolls against `caveLabyrinthGenProbability`. It walks `caveStrata1` through `caveStrata6` to choose `maxLevels`, then caps that at `maxCaveLevels`. It picks a section count between `minCaveSectionsPerLevel` and `maxCaveSectionsPerLevel`. It chooses a chest type from `caveLabyrinthChestSet1` to `caveLabyrinthChestSet4` according to the number of levels built. It configures the treasure room spawner from the `caveLabyrinthTreasureRoom*` values. Finally it registers the POI under `LabyrinthType.CAVE`. The building itself goes through an `ILabyrinthBuilder`, so everything cave-specific sits in these reads, and none of it is a matter of structure.

A dungeon needs that same sequence with different numbers. I could copy the method into a dungeon generator, but then two copies of the strata and chest logic would drift apart. I could add abstract getters, or pass a settings object through the constructor. That is heavier than needed when there are exactly two kinds. Instead I'll give the cave generator protected fields for each setting: `labyrinthType`, `genProbability`, `strata` as an array of six string arrays, `maxLabyrinthLevels`, min and max sections, `chestSets` as four arrays, `spawnerMobs` and the spawner min and max. Their initializers default to the cave config, and the method reads the fields. A subclass only has to reassign them in its constructor. Java runs field initializers before the subclass constructor body, so those assignments win. The builder-side differences, such as passage lengths, plans directory and support checks, already belong to the builder passed up through `super(...)`.

The strata and chest logic has to stay exactly as it is, with only the source changed. The first, fifth and sixth bands use a strict `>` on their lower bound, the others use `>=`, and the fifth still uses a non-short-circuit `&`. The last band only checks index 0 and reads index 2. I'm not changing any of that here. Indexing `strata[0]` to `strata[5]` and `chestSets[0]` to `chestSets[3]` means any subclass must supply six strata and four chest sets, each non-empty, or generation fails with an index or random-bound error. I also keep `toUpperCase()` before `Chests.valueOf`, so dungeon chest names follow the same rule.

One behaviour shifts. Until now the config was read on every generation call. From now on the values are captured when the generator is constructed. The arrays are captured by reference, so a config reload that reassigns fields afterward won't be seen. This is probably fine if generators are built after the config loads. I still need to check that the construction point in the mod's init runs after `GeneralConfig` is populated. Otherwise the fields would hold defaults or nulls.

Other pieces need to exist alongside this. The dungeon subclass has to set every field and build its own builder config with the dungeon level and passage limits. `LabyrinthType` needs a dungeon value, and `GeneralConfig` needs the full set of dungeon keys. The main mod class has to load the labyrinth plans and register both generators under their generator names. I also need to check whether `LabyrinthWorldGen` or other callers still assume caves only.

A test should pin down that a cave generator's behaviour is unchanged. With fixed config and a seeded `Random`, it should yield the same levels, sections and chest type as before, and register under the cave name. For the dungeon subclass, a dungeon probability of 0 should generate nothing while the cave probability does not matter. A spawn height in a given dungeon stratum should produce that stratum's level count, capped by `maxDungeonLevels`. Spawners should receive the dungeon mob list and counts, and the POI should be registered under the dungeon type's name.